In the Bluetooth printer connection class, `findBondedAddress` and `openPort` are hard to read because their parameters and locals have meaningless names like `s`, `s2`, `s3`, `i` and `n3`. Their exception variables are numbered as `ex2`, `ex6`, `ex12` and so on. A reader has to trace each variable to learn whether it holds a device name, an address, a log message or a return code. I want these methods to use names that say what each value is. Their behaviour, return codes and log output must stay exactly as they are, so the connection logic can be reviewed and maintained with confidence.

Today `findBondedAddress(String s)` walks the adapter's bonded devices. It counts how many have a name equal to `s`, keeps the last matching address in `s3`, and returns that address only when the count `i` is exactly one. Otherwise it returns null. The variable `s2` holds whichever debug message gets logged at the end. `openPort(String s)` resolves a remote device from `s`, creates an RFCOMM socket, and records an outcome in `n3`. That outcome is 0 on success, 3 on I/O failure, 6 on a bad address and 9 on a security failure. Its finally block cancels discovery and, if `n3` is still 0, connects, assigns the input stream and sets `status` to 2. The logic is reasonable, but the names tell you nothing, and the exception variables carry unrelated numeric suffixes.

The need is purely readability. I will rename `s` to `name` and `s3` to `address` in the lookup, `i` to `matches`, and `s2` to `message`. In `openPort`, the parameter becomes `address` and `n3` becomes `result`, which matches the comment above the method describing its return values. I am keeping the structure of both methods unchanged on purpose. The code invites other changes, such as returning early instead of carrying a result through a finally block, or using a for-each loop instead of the explicit `Iterator`. Those would alter control flow in a method whose finally block does real work, and I want this pass to be reviewable as a zero-behaviour change.

For the exception variables I will use a plain `ex` everywhere. I need to check that this is legal in each spot. Catch parameters are scoped to their own catch block, so sibling catches can share a name. In `openPort`, the inner `catch (SecurityException ex)` sits inside the outer try body, where the outer catch parameters are not in scope. The catches inside the finally block are also separate from the outer catches and from each other, because the second try is nested in the `if`, not in the first catch. So nothing shadows or collides, and the log messages keep using `ex.getMessage()` exactly as before.

Renaming parameters does not change method signatures, so callers do not need to change. The other printer classes are getting the same kind of cleanup alongside this. `WifiPrinter.openPort` is already moving to a `result` local, so using `result` here keeps the two connection classes consistent. The log strings and the numeric codes 0, 3, 6, 9 and the `status` value of 2 stay literally the same. Anything that parses the debug output or checks the codes should be unaffected, though I would still grep for any reflection-based or string-based use of these local names to be sure.

The edge cases come along unchanged because no condition is touched. Zero matches and two or more matches both give null. A null adapter logs the "can't find bluetooth adapter" message. An exception thrown before the socket is created still skips the connect step, because the result is no longer 0.

A test should pin the current behaviour before and after. `findBondedAddress` should return the address when exactly one bonded device has the name, and null for zero matches, for two devices sharing the name, and for a null adapter. `openPort` should return 6 when the address is rejected as invalid, 9 on a security failure from socket creation or from `cancelDiscovery`, and 3 when connect fails. It should return 0 with `status` equal to 2 on success. Running that suite unchanged across the rename is the real check that this is only a readability change.